In the key scene manager's retry path, the first queued mesh message goes through a needless intermediate variable and is then cast into a variable named after subscription-set messages. The misleading name confuses readers. It should read clearly as the key scene message it is, with behavior unchanged.

When the back code calls for a retry, the handler returns early if meshMessages is empty. Otherwise it takes the first element as a plain MeshMessage, then casts it into a KeySceneMessage stored in a variable called subscriptionSetMessage. It sets the auto scene's attrType to 0x0302 and appends the message back onto meshMessages so it is sent again. The name subscriptionSetMessage is probably left over from a similar handler. It suggests a different message type than the one being cast, and the untyped temporary adds nothing.

I'll fold the get and the cast into one line and name the variable keySceneMessage. The early return on an empty list, the attrType value and the re-add all stay as they are, so behavior does not change. The cast can still fail if the queue head isn't a KeySceneMessage, exactly as before. No other code depends on a local variable name, so nothing else needs to change.